The AtmosStatisticsItem view, like its sibling custom views, depends on helpers with unclear names: a_2.b for resolving fallback colours, ResponseUtils.P for its styleable attribute array, and a text binding adapter imported from a package named c0. Nobody can tell what these do without chasing them down, and an attribute array named P says nothing about which view it belongs to. Maintainers want the view to use the standard AndroidX colour lookup and its own generated styleable, with behaviour unchanged: same fallback colours and same attribute reading.

Today the three colour setters (titleTextColor, valueTextColor, unitTextColor) fall back through a_2.b(context, R.color.…) when given null. The call takes a context and a colour resource and returns something that fits a ColorStateList field, so it is probably a ColorStateList lookup. ContextCompat.getColorStateList does exactly that and says so by name. The init block reads attributes through ResponseUtils.P. The comment already describes indices as positions, so the array has to be the one matching this view's declare-styleable. Using R.styleable.AtmosStatisticsItem states that directly.

I keep the hard-coded indices (1 for title text, 2 for title colour, 6 for value text, and so on) because the rest of the block relies on them. I need to check that the order of R.styleable.AtmosStatisticsItem matches what ResponseUtils.P held. If the two differ, attributes get read into the wrong fields without any error. DoubleSeekBar gets the same treatment: ResponseUtils.Q becomes R.styleable.DoubleSeekBar, and a_2.c_2.b becomes ContextCompat.getDrawable. TextBindingAdapter moves to app.binding, with bindNumberAndUnitText wrapping the text with String.format when a pattern is present. The c0 import changes to match, and I need to look for other callers of the old locations.

The fallback comment in titleTextColor says the colour is non-null after construction. ContextCompat.getColorStateList is a nullable call, so that depends on R.color.gray80 and R.color.black100 resolving, which they should. Tests should pin down three things. First, inflating the view with no colour attributes gives title, value and unit views the gray80/black100 lists. Second, explicit XML attributes land on the right subviews. Third, a unit pattern still wraps the value text.